Several invite flows cannot work yet: a user search that finds nobody, the actions dialog for a picked contact, and the invite-a-friend screen. Each needs to hand the invite text to the phone's SMS app or mail app, addressed to a number or e-mail. The contact picker also needs the device's contacts, each with its name, photo, phone numbers and e-mail addresses. None of this exists in the shared helper, so these screens cannot be built. Users should be able to invite someone by SMS or e-mail, or pick that person from their address book.

The helper currently holds only small utilities, such as text and e-mail checks, hashing and `generateRandomCode`. Nothing in it touches the contacts provider or opens another app. Yet the search presenter and the contact actions dialog already call `AppHelper.sendSms(context, phone, text)` and `AppHelper.sendEmail(context, email, null, text)`. They pass `fragment.getContext()` and a `getString(R.string.invite_text, ...)` result. The contact picker probably expects a list of `Contact` objects. So I need three entry points with exactly these shapes.

For SMS and e-mail I use `Intent.ACTION_SENDTO` with an `smsto:` or `mailto:` URI rather than `ACTION_SEND`. That way only messaging or mail apps answer, and the recipient is already filled in. The SMS body goes in the `sms_body` extra. The mail text goes in `EXTRA_TEXT` and the subject in `EXTRA_SUBJECT`. Callers pass a null subject, so putting a null extra must be acceptable. I add `FLAG_ACTIVITY_NEW_TASK` because the context a fragment or callback hands over is not guaranteed to be an Activity.

For contacts, the obvious per-contact approach runs one query per contact, which costs one round trip each. Instead I make two passes. The first reads `_ID`, display name and thumbnail URI from `Contacts` into a `LinkedHashMap` keyed by id, so the provider's order is kept. The second reads `Data` rows and sorts them by `MIMETYPE` into phones or e-mails on the matching contact. Rows whose contact id is missing from the map, or whose value is empty, are skipped. Each cursor lives in try-with-resources, and the loops check for null because `query` may return null. I read through `App.context` so callers need no context.

This relies on `Contact` having a constructor that takes the name and photo URI. It also needs `getPhones()` and `getEmails()` to return mutable lists, and I still need to confirm both in that class. Reading contacts needs the contacts permission to be declared and granted before the picker calls in, and I should check that too. The other files move to `getContext()`, `getString`, `onCreateView`, `RxView.clicks` and `BottomSheetDialogFragment` at the same time. They must agree with these signatures.

A test should check the intents: action `SENDTO`, data `smsto:` or `mailto:` plus the address, the body and subject extras, and the new-task flag. For contacts, a faked provider should show several numbers and e-mails grouped under the right contact. It should also show other MIME types and empty values ignored, and the result kept in the order the contacts come back.